View lookups across the app's holders and presenters go through `R.ViewIds.*`, which is unclear and does not match the standard Android `R.id` class where view ids are generated. References to view ids should use `R.id` everywhere, so lookups resolve against the ids the layouts actually declare and the code reads like ordinary Android code.

In `HintHolder`, both constructors pass a container id to the `BaseViewPresenter` super constructor and then call `findViewById` for the text view, all through `R.ViewIds`. The icon lookup, `driver_ladder_subscription_hint_icon`, does the same. Other holders and factories follow the same pattern, including `ButtonTextHolder`, `ExpirationDateHolder`, `OfferViewFactory` and `ScheduledJobsViewFactory`. Android generates view ids under `R.id`. The `R.ViewIds` name is unclear, so the right move is to switch every reference to `R.id` with the same field names.

I will keep this to a pure rename. I will not add an alias or wrapper, because that would keep the odd name alive. Each id name stays exactly as it is. Only the enclosing class changes. The mode values, the constructor logic and the drawable setup in `HintHolder` are untouched. Every file that uses `R.ViewIds` has to move in the same step. A search for any leftover use, plus a clean compile, is the real check. A test could inflate the layouts and confirm that each lookup returns a non-null view, especially the ones whose null results are passed on unchecked.